The resize screen hard-codes several numeric IDs: 16 and 2 pick the loading message for the save and crop progress dialogs, and 4 is the request code it checks when the crop screen returns. These numbers do not explain themselves, and they can silently drift from the values used wherever dialogs are shown or the crop screen is launched. The screen should refer to these IDs through the project's shared named identifiers, so the code reads clearly and stays in step with the rest of the app. Behaviour should not change.

Right now onCreateDialog compares the incoming id against the literals 16 and 2 to choose between the SAVEIMAGE_MSG and LOAD_CROP_MSG text. The four crop buttons (the first one, landscape, portrait and scale) each call activity.showDialog(2) before starting their background thread. In onActivityResult, both the cancel branch and the success branch switch on requestCode and handle case 4, showing a cancel toast in the first and setting fileSaved before finish in the second. Nothing ties these numbers to any shared definition, so someone reading the file has to guess what 2, 4 and 16 mean, and a change elsewhere could break the match without any compiler error.

The project probably already has a StaticConfig class holding such IDs, so I want to use StaticConfig.ID_DIALOG_SAVEIMAGE, StaticConfig.ID_DIALOG_CALL_CROP and StaticConfig.REQUEST_CROP_IMAGE rather than adding private constants to this activity. A local set of constants would still leave the values repeated wherever the crop screen is launched or dialogs are shown, which is the drift I am trying to stop. Since this is meant as a pure rename, I need to check that those constants exist and hold the values 16, 2 and 4. If they differ, any code that still uses the literals, such as the startActivityForResult call that launches the crop, would stop matching.

The switch cases impose one hard requirement: REQUEST_CROP_IMAGE must be a compile-time constant, a static final int with a constant initializer, or the file will not compile. The same requirement applies to any other case label in that switch. I also need to make sure no other case in the same switch ends up with the same value. The comment above the first crop button still talks about "Id 2". It stays accurate only if ID_DIALOG_CALL_CROP is 2, so it needs a look.

Nothing else in this file has to change apart from any remaining literal that launches the crop or shows the save dialog, which I should search for. A test should confirm that tapping each crop button shows the dialog with the crop loading message. It should also confirm that the save path shows the save message, and that returning from the crop screen finishes the activity: with the cancel toast when the crop is cancelled, and with fileSaved set when it succeeds.